After the app is closed, location status broadcasts keep arriving on the LOCATION_STATUS_KEY action ("uk.co.fenrera.skimeister.LOCATION_STATUS_KEY"). Once the app has shut down, no more location status updates should be sent. Stray broadcasts after shutdown waste work, may wake listeners that no longer expect updates, and show that the tracking machinery was not fully torn down.

RecordingTracker is a Thread that runs a looper, and quitLooper() is its shutdown path. Right now quitLooper() only calls looper.quit() and leaves the periodic polling alone. The polling is probably scheduled somewhere that outlives that looper, maybe on the main looper. So after closeApp, something keeps firing and broadcasting location status. That the test has to idle the main looper to see the problem supports this, but I should confirm where the polling callbacks are posted. The fix is to call stopPolling() at the start of quitLooper(), before the looper quits. That keeps the teardown in the one place the tracker already has for it, rather than making each caller remember a second step. Calling it first also means a poll can't be rescheduled while the looper is going down. The NullPointerException caveat about run() not having prepared the looper still applies. I still need to check that stopPolling() tolerates being called when polling was never started.

For the test, in RecordingTest I start and then close the app through TestSessions. After that I register a LocalBroadcastManager receiver for the LOCATION_STATUS_KEY action and advance the main looper by 30 seconds with idleFor. The assertion is that no intents were received. Registering the receiver only after close keeps broadcasts from startup or shutdown out of the check. This needs the Looper and Duration imports.